The filter dialog fragments carry needless noise: single-use locals around broadcast sending and date formatting, comments that restate what LocalBroadcastManager does, and a cast of the fragment's dialog to AlertDialog in onStart that nothing there needs. I want this fragment tidied the same way as its sibling filter screens, with no behaviour change, so the code is easier to read and keep consistent.

In this fragment, sendFilterChangedBroadcast stores LocalBroadcastManager.getInstance in a local before sending the "BROADCAST_FILTERS_NOTIFICACIONES_CHANGE" intent. It sits under a KDoc that only says receivers must match that action string. updateDateLabels puts the "dd/MM/yyyy" pattern in its own local before building the SimpleDateFormat. onStart casts dialog to AlertDialog? before calling also on it. Each of these can be folded into a single expression. The action string and the date pattern stay exactly as they are.

Dropping the cast depends on the body of the also block using nothing specific to AlertDialog. I'll confirm that before removing it. If the block does need it, the cast stays. The marcajes and contadores filter fragments get the same treatment, so the three screens read alike. Behaviour stays the same. A test should pin down that confirming a range still sends the exact notificaciones action, and that the date labels still render in dd/MM/yyyy. Receivers registered for that action should still fire.